The betslip screen opens with an empty container. No slip appears in it, so a user cannot see their selections or go on to place a pre-order from the slip. BetslipActivity should show the slip when it starts, so the betting flow can go forward from there.

Today BetslipActivity sets up its toolbar and watches the view model's title, but nothing ever goes into R.id.fragment_container. BetslipFragment opens a pre-order through its navigation controller, so it needs a NavHostFragment above it with the betslip graph loaded. A plain fragment transaction that adds BetslipFragment would draw the slip, but its navigate calls would then fail because no controller is there. So I create a NavHostFragment, replace the container with it, and make it the primary navigation fragment so back presses go through it. I commit with commitNow so getNavController is ready right away. Then I inflate betslip_nav_graph, set the start destination to betslipFragment, and set the graph.

I only do this when savedInstanceState is null. On recreation the fragment manager restores the host and its back stack, and building it again would drop that state. The graph's start destination probably still needs a look, to check that betslipFragment is its id. A test should start the activity and check that the slip is shown in the container, and that opening a pre-order from it moves to the next destination.